The payment entry mapper test seeds its nominal ledger entry row into the nominaltransact table. Nominal ledger entries actually live in nlentry_T, and that table now carries oidtaxrate. The fixture should write the entry where the domain code reads it, so the test exercises real lookups.

In Z4PaymentEntryMapperTest the fixture builds the nominal ledger entry with row("nominaltransact", "oidtaxrate", taxRate). NominalLedgerEntry's javadoc now names nlentry_T as its table, and NlentryContainer gains an oidtaxrate field. So the tax-rate link has to sit on the nlentry row. Anything that now loads the entry through NominalLedgerEntry.getNominalLedgerEntry probably queries nlentry, and a row in nominaltransact would never be found. Keeping the old table name and adding a second row elsewhere would only hide the mismatch. The right fix is to point the fixture at nlentry with the same oidtaxrate column.

This is a one-word fix in the test. Other fixtures that still insert into nominaltransact for entries probably need the same check. The test should pin that the entry's tax rate resolves from the nlentry row to the fixture's taxRate. It should also pin that the fixture's other rows, such as the company setting, countries and currencies, still line up with it.